The MS/MS library analysis result viewer breaks when an experimental peak matches more than one library peak. Each match is shown on its own row, but the tables are sized with one row per matched peak. When there are several matches, the rows do not fit. The data tab also works out its row count differently from the grouped view, so the two can disagree. The viewer should show every match, every not-matched peak and every missing peak, and both views should have the same number of rows.

Right now createDataGroups sizes `data` as the count of listMatched() plus listNotMatched() plus listMissing(). The comment there already says each match gets its own row. So a peak with three matches needs three rows but gets one slot. The fill loop probably runs past the end of the array as a result. createData sizes its own array as result.getData().size() plus listMissing().size(). That is another measure, and it need not equal the rows createDataGroups lays out, even though the comment says the fill order must match.

I will count rows the way they are filled. Start with the not-matched and missing counts. Then, for each peak in listMatched(), add the size of matches.getPeakMatches(m). I could have changed the matched list to return one entry per match, but that alters the result's meaning for other callers. Counting here keeps the change inside the viewer. For createData I will size rows from this.data.length rather than recount, so both views come from one source. The column count stays 4 with intensities and 3 without. This relies on createDataGroups running before createData, which I still need to confirm in AnalysisResultViewer.

One edge case is a matched peak whose getPeakMatches returns an empty collection. It adds no rows, and I should check that the fill loop also writes none for it. The comment's example makes a good test: two matched peaks with three matches in all, one not matched and one missing should build without error and give five rows in both views, with and without intensities.